The tree-game window classes, including the top-of-screen notification banner, refer to their scene-graph types through short names that say nothing: the group they extend, their image fields, the drawable that wraps atlas regions, the atlas itself, and the touch listener and event types. Reading or reviewing this code means constantly working out what each letter means. The types should be referred to by their real descriptive class names across these windows, so the code can be read and maintained. Layout, touch handling and dismiss behaviour must stay exactly as they are now.

Right now NotificationDialog extends a class imported as `n`. Its background, ring, avatar and two button fields are typed `e`, and the atlas field is `m`. Each image is built as `new e(new l(atlas.a(...)))`. The open and close buttons get anonymous `g` listeners whose `a` and `b` methods take an `f` event. The code works, but the only way to see that `n` is a widget group, `e` an image, `l` a texture-region drawable, `g` an input listener and `f` an input event is to trace the imports back through the library. That is what makes this window, and its neighbours, hard to work on.

I want to replace those type references with the descriptive classes: WidgetGroup, Image, TextureRegionDrawable, TextureAtlas, InputListener and InputEvent. I'm limiting this to types. The method calls on them stay as they are: `d`, `e`, `a`, `b`, `k`, `l` and `j` for sizing, positioning, adding children and reading bounds. Renaming those would mean touching nearly every line and every caller, and it is a separate, riskier step. Swapping imports and declarations is mechanical and easy to review. I'll keep using imports here rather than fully qualified names inline. GuideWaterWindow writes `com.badlogic.gdx.scenes.scene2d.ui.Image` out in full, but in this file imports read better and match how the file already works.

The listeners are the part I have to be careful with. The anonymous classes override `a` and `b` without `@Override`. If the event parameter ended up typed as something other than the exact class the listener base declares, the methods would become overloads and never be called. The code would still compile, taps on open and close would silently do nothing, and the banner could never be dismissed. So InputEvent must be the same class the InputListener methods take. I'll check that against the library jar before relying on the build alone. The same goes for confirming that the descriptive package paths actually resolve in the dependency the project ships with.

There is also a naming trap. Some single letters are both a type and a method name here. `e` is the image type and also the height setter called as `ringImage.e(...)`. Changing the type name must not touch the method calls. In SignCalendarWindow there are two different types that both appear as `m`: one in graphics and one in graphics.g2d. They have to become Texture and TextureAtlas respectively, not one name for both. The `a_2` file handle and the `f_2` entry point, which becomes Gdx, need the same care.

The sibling windows change together, since they share the same imports and base class. SignCalendarWindow, GuideWaterWindow and LockedWordDialog are among them, and probably other windows and actors use the same letters. Anything that passes these windows around by their supertype, or calls `createImage` expecting a drawable, should still line up. I'll go through the remaining callers for mismatches the compiler might not flag, especially other anonymous listeners.

For verification, the build has to compile cleanly first. Beyond that, I want to pin down behaviour a compiler can't. The banner should still sit at the top with the background stretched to screen width. The ring, avatar and buttons should land where they did before. Tapping open should act only while `active` is true, and a second tap after dismiss should start nothing. Tapping close should dismiss. A check that the listener's touch-down returns true and the touch-up runs would catch the overload problem directly.